The company store list has two problems. First, a failed pull-to-refresh from the top leaves the page counter at "1" even when the list still shows several pages of stores, so the next pull-up asks for page 2 again and repeats stores already loaded. After a failed load, the counter should match the stores actually on screen. Second, every scroll of the list posts its attach state to the host's drag layout, even when this tab is not the one shown. A hidden tab should not drive the drag behaviour. The sibling case, designer and designer-case lists need the same fixes.

Right now loadStores, or whatever the load method here is called, handles the page counter in one of two ways. A TOP load sets "page" to "1". Any other direction adds one to it. On failure, onError and the non-success branch of the response call revertPage, which subtracts one unless the value is already "1". That is fine for a failed pull-up: "3" goes back to "2". It is wrong for a failed TOP load. Say two pages are shown and the counter is "2". TOP sets it to "1", the request fails, and revertPage leaves "1" because it never goes below one. The adapter still holds two pages, but the next pull-up requests page 2 and duplicates its stores.

The cause is that revertPage tries to rebuild the old value from the current one, which a reset to "1" makes impossible. I will capture the page before the TOP/else branch changes it, as a final local shownPage, and pass it to revertPage, which just writes it back. This handles both directions the same way and drops the special case for "1". I considered making revertPage branch on direction. That still has to recompute a value the method already had, so saving it is simpler.

Edge cases: when the load succeeds, shownPage is ignored. In the empty-data branch revertPage is not called, and that stays as it is. On a first TOP load shownPage is presumably "1" already, but I should check where requestParams is initialised so that get("page") is never null when shownPage is captured. The Javadoc on revertPage needs rewriting to describe the new behaviour. The same change goes into the sibling case, designer and designer-case fragments.

For the scroll problem, onScroll posts a BoolWrapper on every callback. Because the tabs share the host, an off-screen tab's list can flip the drag flag. I will wrap the post in isVisibleToUser(); that method probably lives in AppBaseFragment and needs a check that it reflects the tab selection. Tests should pin down two things. A failed TOP load after two pages leaves "page" at "2", and a failed pull-up from "2" leaves "2". A hidden fragment's scroll posts no event.